If the map title-and-term layer is detached from the window and attached again, it stops getting preference change updates. The display then stays stale after settings change. The layer should keep reacting to preference changes every time it is on screen, not only the first time it is attached.

Right now the constructor registers the layer with DetailSetManager.getInstance(context).registerPreferenceListener(this), and the existing comment says it is unregistered on detach. That pairing is lopsided. Construction happens once, but detach can happen many times. After the first onDetachedFromWindow the listener is gone for good, so a view that is reattached, for example when it is moved between parents or brought back into a container, never hears onSharedPreferenceChanged again.

The fix is to register in onAttachedToWindow, right after super, so it mirrors the unregister in onDetachedFromWindow and I can drop the call and the stale comment from the constructor. I'm keeping registration tied to attach instead of simply never unregistering, because that would leak the view through the manager. One thing to check in DetailSetManager is whether it tolerates a repeated register without adding the same listener twice.

A test should detach and reattach the view, change a preference, and assert that the callback fires exactly once.